FileService writes bitmaps to disk in three places: the themed JPEG chart image, the PNG file named after an application id, and the timestamped JPEG in the storage directory. In each case the output stream is opened and never closed. That leaks file handles on every save and may leave an image not fully written. Each of these saves should release its file once the image has been written.

Right now each of the three save paths creates a FileOutputStream, hands it to bitmap.compress, and moves on. The JPEG chart path and the PNG path return true from inside a try block. The storage-directory path calls deleteOnExit and returns the File. Nothing ever calls close, so every save leaves a descriptor open until the stream happens to be finalized. The bytes may also not be fully on disk when a caller reads the file back. This matters most for the storage-directory file, which is returned to the caller right away.

The fix I want is Kotlin's use block around each stream. It closes the stream both on normal exit and when compress throws. The two try/catch paths still reach their existing catch, and the storage path still propagates the exception as before. I prefer this to an explicit close or a finally block, which would need the stream declared outside the try. I won't touch the compress return value, the file names, the quality values, or the dark-theme suffix. A good test saves a bitmap through each path, then reads the file back and checks that it decodes. If the platform allows it, the test should also confirm that repeated saves don't grow the count of open file descriptors.